When you tap the record button and tap it again almost at once, before any audio has been written, the device recorder's stop fails and the app crashes or ends in a broken state. Stopping too early should instead show the failure message as a toast, return the button to its idle play icon, and save no recording to the database.

Right now `stopRecord` in `MainFragment` switches to the stop state and then calls `recorder?.stop()` with nothing around it. On a real device, `MediaRecorder.stop` throws a `RuntimeException` when no audio has been captured yet. That exception goes straight out of the click handler. Release is skipped, the chronometer is never reset, and nothing guards the save. I'll catch the `RuntimeException` from stop only, toast its message, and note whether stop succeeded. After that I still release the recorder, null it, and reset the timer, so the next start gets a fresh instance. Only then, if stop failed, do I return before building a `RecordEntity`. A half-finished file shouldn't become a database row. I'm not wrapping the whole method in a broad catch, because that would also hide save errors. The start path's catch has a related gap: it never releases a recorder that was half set up. I'll release and clear it there too.

For the test I'll write a Robolectric shadow of `MediaRecorder` whose `stop` throws "stop failed.". The test clicks the record button twice and checks three things: the latest toast is that message, the button's drawable is back to `ic_play`, and `record_info` has zero rows. It runs with the existing geocoder shadow, so the setup matches the other recording tests.